The newsletter signup screen crashes in two situations. The first is when Android recreates it after a rotation or a process restore. The second is when the server's reply comes back after the user has left the screen or the app has saved its state. A recreated screen should keep working. A late reply should still hide the loading spinner, and it should not try to show a result dialog.

The `loadable` in NewsletterFragment is set only in `newInstance`, on the instance and not in the arguments. When the system recreates the fragment through its no-arg constructor, `loadable` is null. Any later `showLoading` call then throws. I'll fall back to the host activity in `onCreateView` when `loadable` is null. That assumes the host implements Loadable, which probably holds because the callers pass the activity in anyway; I still need to check this. Putting it in arguments isn't an option because Loadable isn't parcelable, so taking it from the host is the practical route.

In `onParticipateResult`, the code calls `getString` for any status other than 200 and `dialog.show` on `getChildFragmentManager()` unconditionally. After the fragment is detached, `getString` throws. After the state is saved, `show` throws an IllegalStateException. I'll move `showLoading(false)` ahead of a guard on `!isAdded() || isStateSaved()`, so the spinner is always cleared and the dialog is skipped when it can't be shown. That means the late result is silently dropped, which I accept. The sibling fragments (Contact, Volunteering, Idea) have the same pattern and need the same treatment. Tests should cover a recreated fragment whose activity provides the loadable, and a result delivered after the state is saved: the spinner must be hidden, no dialog shown, and nothing thrown.